The behaviour of the engine session around meetings that are not in a normal state has no test coverage. If a running conference reports a non-normal status such as 201, the client should keep trying to reconnect for roughly two minutes and only then surface a network error that carries that status. Joining a meeting that has not started should fail with error code 40015. These user-visible outcomes should be pinned down so later refactors cannot silently change them.

The existing tests in EngineSessionJobTest cover the foreground and self-stop handling of the service. They do not cover reconnect timing or join failures. For the reconnect case I register a MeetingReconnectCallback through ServiceManager, mark conference "c100" in CydelixSdkRoutes.CONFERENCES with the value 2, and push the meeting manager's "status" property to STATUS_DISCONNECTED and then to 201. I then advance the main looper one second at a time, capped at 300 seconds, until a callback fires. A short Thread.sleep between steps probably lets any background work post back to the main looper. The test asserts two things. Exactly one error arrives, and it is onNetworkError with 201, not onCheckServerStatusFailed, which I record as -1. That error arrives between 110 and 140 seconds, which allows for about 12 reconnects spaced 10 seconds apart. I use a window instead of an exact second because looper stepping and retry bookkeeping can shift the result by a tick.

For the join case I call JoinService().joinMeeting with the existing joinKey and record the error codes, asserting the list is exactly [40015]. That rules out both a success and a second failure callback. The test assumes the callback fires synchronously here, or at least before the assertion runs. The join test assumes the route setup treats the meeting as not started. Whether it depends on state left by other tests, for example the "c100" entry, still needs a look.